The database version number 13 is hard-coded wherever a SetsHandler, TermsHandler or UserActivityHandler is created: the card list, each flashcard game, the card viewer and the tests. Bumping the schema means hunting down every copy, and a missed copy opens the database with a stale version. The version should come from one shared place.

Right now the card list activity opens the database twice, and both calls pass the literal 13 as the version. One is a SetsHandler that fetches the title for the action bar. The other is a TermsHandler that loads the cards for the set. The game activities, the view-card activity and the flashcard tests repeat the same pattern, sometimes with a UserActivityHandler for logging scores. If one caller is left at an old number after a schema bump, the helper opens the same file with a different version, and the SQLite helper probably reacts with an upgrade or downgrade. That is the drift I want to rule out.

The database name is already built from MyGlobal.end_name, so the version belongs next to it as MyGlobal.db_ver. That still needs adding to MyGlobal if it is not already there. Giving the handlers a default constructor would also work, but it changes their signatures, so I'd rather swap the literal for the shared value in every call site. That includes the tests, which should keep reading the same data the activities write.